The "get code" button on the forgot-password screen, and the resend button on the change-phone screen, do not follow the countdown properly. If the server rejects the request, for example "该手机号未注册", the user should be able to ask again right away. After a successful send, the button should stay disabled until the countdown ends, so no second code goes out.

Today the forgot-password test types a phone, taps tvCode and waits for the server store to hold an SMS code. It never checks the button's enabled state. I want the countdown and the disabling tied to the server's reply. If the reply is a failure, the toast "该手机号未注册" shows and tvCode is enabled again. If the reply is a success, "验证码发送成功" shows and tvCode stays disabled while the countdown runs. Probably the current code disables the button on tap, or starts the countdown before the response arrives. I still need to confirm that in the activity, and in the change-phone screen's tvAgainSendVerify handling.

The tests should pin down both branches. An unknown number, 13900000000, must show the error toast and leave tvCode enabled. A known number must show the success toast and leave tvCode disabled. I wait on the success toast, not the store entry, because the toast arrives with the response that should start the countdown. In the me-screens test, tvAgainSendVerify must be disabled as soon as vcView appears.